The lazy list builder still constructs its per-row content through `ListItemLookup`, a class name the project no longer uses for this row content. The list's row setup should refer to the current class, so the file compiles again and every entry in items still renders its row.

The builder wraps `items` in a `CategoryKeyProvider`, pulls `localState` from `this.locale`, and uses `textState`. It then builds the per-row lookup from `count`, `viewModel`, `textState`, `localState` and `items`, and passes it inside an `o0.d_2` to `listScope.o`. That call adds one row per entry and adds nothing for an empty list. The lookup type it names, `ListItemLookup`, probably no longer matches the class that now provides this row content, `ListRowLookup`. Related files are being moved over to current names in the same way, for example `PlaylistEntryAction` and `PlayerScreens2.NextTrackInfo`.

The smallest fix is to construct `ListRowLookup` with the same arguments, in the same order. I am keeping the local variable name so the `o0.d_2` wrapping and the key stay as they are. Adding a forwarding class under the old name would only keep a stale name alive. I still need to check that `ListRowLookup`'s constructor takes exactly these five parameters in this order. A test should build the list and confirm it has one row per item, and no rows for an empty `items`.